The card payment presenter, like the other presenters, screens and activities, still casts every `findViewById` result explicitly, for example `(EditText) activity.findViewById(10)`. With the generic `findViewById` in newer Android APIs, these casts are redundant. They add noise and draw lint warnings. Drop them everywhere so the view lookups read cleanly, with no change in behaviour.

`CardPaymentPresenter` reads the card form by fixed numeric ids. Ids 10 through 14 are the card number, PIN, CVV2, expiry month and expiry year `EditText`s, and id 15 is the save-card `CheckBox`. Each lookup is cast by hand. Newer SDKs declare `findViewById` as a generic `<T extends View> T`, so the declared type of the variable is enough for inference. The casts only repeat that type, and lint flags them as redundant. I'll remove them here and in the other places that follow the same pattern: the verify token and phone presenters, the card payment screen, the payment methods list, and the activities that wire up buttons.

Behaviour should not change. A wrong view type still fails with a `ClassCastException` at the assignment instead of at the cast, and a missing id still returns null and fails on first use. This relies on the compile SDK providing the generic signature, which probably still needs a check in the build config. If it does, the build compiling cleanly is the main test. The existing payment-flow tests should still pass, and a lint run should show the redundant-cast warnings gone.